The data-binding implementation classes compare variable IDs against hard-coded integers such as 35 for replyHandler. These numbers are fragile: whenever binding variables are added or renamed and the IDs shift, setVariable stops matching and handlers silently never get set. The checks need to track the real IDs automatically.

Right now ActivityCommentReplyBindingImpl's setVariable checks `35 == variableId` before calling setReplyHandler, and setReplyHandler calls notifyPropertyChanged(35). A comment records that 35 is replyHandler's ID, but nothing enforces that. The numeric IDs come from the project's BR class and are probably just alphabetical positions among all binding variable names, so one new variable elsewhere can shift them. The comment, menu, main, grammar, register, dictionary search, login reward and UBT bindings have the same problem with their own literals.

The fix is to import com.zalbetor.lkwb.BR and use BR.replyHandler in both places, dropping the now-redundant comment, and to do the same for each sibling binding with its own field. I could instead correct the numbers against today's BR, but that only defers the next break. Field names have to match the layout variable spelling exactly, e.g. mainhandler and registerhandler are all lowercase. A test should call setVariable(BR.replyHandler, handler) and assert it returns true and the handler gets stored.